The screen group panel class is hard to read. Its child-panel table has a generic name that does not say the panels are keyed by slot index. Several loops use a cryptic enumeration variable name, and the activation setter takes a one-letter parameter. A few methods also carry single-use locals or redundant casts that add noise. I want the class tidied so its intent is clear to whoever maintains it next. Behaviour must stay exactly the same: adding, removing, attaching, key forwarding, relayout and activation should all work as they do now.

ScreenGroup keeps its child panels in a private Hashtable called `children`, keyed by `Integer` slot index. `addChild` stores a panel under its index and calls `attachChild`. `removeChildAt` drops the entry and clears the panel's `parent` and `zOrder`. `indexOf` finds a panel's slot by reference. `attachWaiting`, `handleKeyEvent` and `relayout` each walk the table's keys. The name `children` hides the fact that this is a slot-indexed map, not an ordered list. That matters, because callers pass slot numbers and `indexOf` returns one, with -1 meaning not found and `removeChildAt` returning early on it. I'll rename the field to `childrenBySlot` so every use states what the key means.

Each of the four enumeration loops names its key enumeration `ikeys`. The prefix adds nothing, so I'll call it `keys`. The loop bodies stay as they are: get the next `Integer`, look up the panel, act on it. Since the field is private, the rename touches nothing outside this class. I still want to confirm that no reflection or string-based lookup anywhere refers to the field by name, though in this setting that seems unlikely.

Some small cleanups come along. In `attachChild`, the local `isMain` is used only once, so I'll test `p == AppState.current` directly in the `if`. In `removeChild`, the `index` local is used once, so the call becomes `removeChildAt( indexOf( p ) )`. In `indexOf`, the `( Panel )` cast on the value from the table adds nothing to a `==` reference comparison, so I'll drop it. The other loops keep their casts where they assign to a `Panel` variable or call a `Panel` method. `relayout` can pass the cast lookup straight into `removeChild` without the `child` local. `setActive`'s parameter becomes `active`. Its condition stays the same: activation needs `active` to be true, a non-null `AppState.current`, and a matching `typeId` and `subTypeId`; otherwise it calls `super.setActive( false )`.

I'm keeping this a pure readability pass on purpose. I could switch the table to an array or Vector indexed by slot, but that would change iteration order and how sparse slots behave, and it would make the change harder to review. Inlining the locals doesn't change evaluation order either. In `removeChild`, `indexOf` still runs before `removeChildAt`. In `attachChild`, the reference comparison runs at the same point as before, after `parent` and `zOrder` are set.

One thing I notice while reading `relayout`: it calls `removeChild`, and so removes table entries, while still walking that table's keys. I'm leaving that logic as it is here so the rename stays behaviour-neutral. It deserves its own look afterwards, to check how the enumeration behaves when entries are removed mid-walk. The same applies to `indexOf` being a linear scan; it works and isn't my concern in this pass.

Since behaviour shouldn't change at all, tests should pin down what exists now. Adding panels at slots 0 and 2 should make `indexOf` return those slots, and it should return -1 for a panel that was never added. `removeChild` should clear `parent` and reset `zOrder` to 0, and calling it on an unknown panel should do nothing. `attachWaiting` should re-attach only panels whose `parent` is null. A handled key event should reach every child with `keyDown` and `repeat` false. `setActive( true )` should succeed only when `AppState.current` matches both type and subtype; otherwise the group should end up inactive. Adding the current app state's panel at slot 0 should set `mainActive`.